The address-form tests only prove that the right fields work for each country. They never check which rows the form shows. If Kuwait's form started showing Bahrain's rows (flat, floor, house, block, road, notes), or Bahrain's form dropped some of them, the suite would still pass. The tests should pin down that Kuwait's form hides those rows and Bahrain's form shows all of them, so per-country layout mistakes get caught.

Today the Kuwait add-address test types the name, address and mobile, picks an area and waits for the saved address with city Salmiya. The Bahrain test starts by checking that the block field's hint reads "Select block" and then opens the block picker. Neither test looks at which rows are visible, so a layout change that leaks Bahrain rows into Kuwait's form would go unnoticed. That layout is probably decided by whatever code switches the form per country, which I haven't looked at yet.

I'll keep one list of the Bahrain-only row ids in the test class: input_flat, input_floor, input_house, input_block_spinner, input_road and input_notes. Both tests will use it, so the two checks can't drift apart. In the Kuwait test, inside onActivity and before typing anything, I'll assert that none of those rows is shown. In the Bahrain test I'll assert that all of them are shown, before the block hint check. I'm checking isShown rather than raw visibility, because isShown also fails when a parent container hides the row, and that is the real signal here. One edge case: findViewById could return null if a layout lacks one of these ids, and the test would crash rather than fail with the message. I'm assuming both forms inflate the same layout, which I still need to check.